After logging in, the login screen should hand off to the main screen only once the user's own profile has arrived, not on the bare sign-in result. The keyboard must still close at that point, so the user does not land on the next screen with it open.

Today LoginFragment overrides onEvent(AuthEvent), calls super, and then hides the keyboard. The rest of the login flow is moving to the profile-received event, UserInfoReceivedEvent, which replaces UserDataReceivedEvent. BaseSocialFragment registers for it in onStart and handles it in onEvent, and per the note in RegistrationFragment, AuthFragment opens the main screen when the own profile arrives. An override tied to AuthEvent would then no longer line up with the base class, so it probably fails its @Override check. It would also close the keyboard at a different moment from the navigation.

I am switching the override to onEvent(UserInfoReceivedEvent) and keeping the super call first, rather than adding a separate handler. That way the base class still saves the default search params and does its navigation before the keyboard is hidden. This event can fire again whenever user info is refreshed. The base class already clears defaultSearchParams after saving them once, but hideKeyboard would still run on every delivery, and that needs to be harmless. I also need to check which thread the event arrives on, because BaseUserDataFragment hops to the UI thread for its own work. The comment about "every auth event" goes stale and needs updating. A test should check that the keyboard closes after the profile event, that the search params are saved only once, and that a sign-in result alone no longer triggers this handler.